The helpers `runSafely` and `setOnSafeClickListener` are imported from several different top-level packages across the UI fragments (`common`, `util`, `clicks`). The result is scattered and inconsistent. Every fragment, including PickDeviceTypeFragment, should import them from one agreed location under the app namespace, so the helpers have a single home.

PickDeviceTypeFragment currently pulls `runSafely` from the bare `common` package and `setOnSafeClickListener` from `util`. Another fragment imports the click helper from `clicks`, and one imports a `safe` alias from `common`. These helpers are being consolidated under `app.common` and `app.util2`. The old top-level imports will probably stop resolving, so every call site has to follow.

For this file the fix is only the two import lines. The fragment's body calls the functions by their simple names, so nothing else should need to change. One file imported `common.safe`. Aliasing `app.common.runSafely as safe` there keeps those call sites intact without renaming each use. Siblings such as `showLongToast`, `generateUuid` and `formatHourMinute` move along with the others. I still need to check that no remaining file references the old packages. I also need to confirm that the new `runSafely` has the same signature, so that overload resolution doesn't shift. A clean compile is the real test here.